The pause/play button on the live player only pauses playback or resumes the manager. If playback was never started, or it has completed or errored, pressing the button does nothing useful. It only marks the UI as playing. The button should start playback properly from any non-playing, non-paused state.

Right now the click listener on mImagePause checks whether mCurrentState is CURRENT_STATE_PLAYING and calls onVideoPause. In every other case it calls getGSYVideoManager().start() and forces setStateAndUi(CURRENT_STATE_PLAYING). That resume path only makes sense when a prepared player is sitting paused. In a normal (idle), completed or error state there is probably nothing loaded to resume, so the UI claims it is playing while nothing plays.

I'll split the else branch. CURRENT_STATE_PAUSE keeps the existing resume behaviour. Any other state goes through startPlayLogic, which should run the full prepare-and-play path instead of poking the manager. I prefer this to listing each start-worthy state because it catches states like preparing too. Whether calling startPlayLogic during preparing is harmless still needs a look. Tests should cover four cases: pause from playing, resume from paused, a fresh start from normal, and a restart from the completed state.